When a user edits an expense line's approved amount and saves, the tax split across the invoice-linked expense lines is worked out from the amounts already stored, not from the ones just entered. The spread should follow the amounts as edited so the saved tax matches what the user typed.

Today the save plugin loops over the expense entry ids in longSetMap, and for each one calls QueryServiceHelper.queryOne against billtype for the expense item number and expeapproveamount. That query reads the database, so an approved amount edited in this save is not seen. The map expenseentryidexpappmountMap then holds stale figures, and the tax split is computed from them. The bill being saved already has expenseentryentitys in memory. I'll find the matching entry by comparing its id with the key and read expeapproveamount and expenseitem.number from it. The in-memory value is the thing we want, so re-querying won't do. For that, expenseentryentity.expenseitem.number must go into the field keys so it gets loaded. The expense item may be empty, so the number comes out as null in that case, not an exception.

The test builds a bill and sets the second expense line's expeapproveamount to 100 before running save. It then asserts the saved spread, "20/20/80 20/20/80 INV1:true/true/40/40", to pin down that the edited value drives the tax allocation.